The search-by-route screen keeps its own private description of the airport list: idle, loading, matches, nearby airports or an error. It cannot say why nearby airports are missing, such as no location permission or location turned off. Route results have a separate private shape of their own. I want the screen's airport list to show nearby airports whenever no text is typed, or a clear reason when there are none, including a way to grant location access. Results and failures should look the same as in the rest of the app, not follow a separate one-off model.

Right now the composable that wires the view model to `RouteSearchContent` remembers which stop is being chosen as a `StopType`. On first composition it picks `Departure` unless a departure is already selected, and then it picks `Arrival`. It reads `searchState` as a `RouteSearchState` and `resultsState` as a `RouteResultsState`. `RouteSearchContent` takes those same three types. Inside it, a `RouteSearchListContent` is rebuilt only when its inputs change and is handed the raw `focusController`. The restart lambda, `RouteSearchContentRestart`, stores and passes on the same typed fields.

The root problem is in `RouteSearchState`. It only has `Idle`, `Loading`, `Results`, `Nearby` and `Error`, so the list cannot express "no permission" or "no location", and there is nothing to hang a location-request item on. I could add more cases to that sealed class. However, the app probably already has an airport-list state model (`AirportListState`, with `LoadingState.INSTANCE`) that covers these situations. Growing a parallel copy would mean two models drifting apart. So I am dropping `StopType`, `RouteSearchState` and `RouteResultsState` from the view model. I am moving to `Stop`, `AirportListState` and `RouteResultState`, with `RouteIdle`, `RouteLoading`, `RouteSuccess` and `RouteError` as the result cases. The list drawing moves to `SearchByRouteRenderer`, which knows how to draw the location-needed item and the error or "no results" text.

In this file the job is mostly retyping. The initial stop choice stays as it is, only with `Stop.Departure` and `Stop.Arrival`. The casts on `searchState` and `resultsState` must match exactly what the view model's `StateStream`s now carry. A mismatch would only show up at runtime as a cast failure, so I need to check the view model's fields (`MutableStateFlow<AirportListState>` and `MutableStateFlow<RouteResultState>`) against these casts. The changed mask passed to `RouteSearchContent` uses each state class's `$stable` value at shifts 15 and 18. Those must now come from `AirportListState` and `RouteResultState`, with the bit positions left as they are. `RouteSearchContentRestart` needs the same parameter types in its fields and constructor, or recomposition restarts will not line up with the function signature.

The renderer no longer receives `focusController` directly. I am wrapping it in a small `ArrivalQueryReset` adapter, which probably clears focus and resets the typed text when the arrival field is chosen. I still need to confirm exactly what the renderer expects from that argument. The remember-on-change behaviour for the list content stays, so the lazy list keeps one content instance across unrelated recompositions.

There are edge cases. The view model now starts the search state in loading rather than idle, so the first frame shows a loading item instead of an empty list. Without a query, the list falls back to a remembered default state: nearby airports, or the permission or location explanation. The route error item shows the error's message, and falls back to the "no results" string when there is none. Any other callers of `RouteSearchContent`, such as previews, probably still need updating to the new types.

Tests should pin down several things. The first stop is arrival when a departure is already set and departure otherwise. An empty query shows nearby airports, or the location-needed item with a working permission action. Typed text shows matches. `RouteSuccess` lists routes, while `RouteError` shows its message or the "no results" fallback. Recomposing with unchanged inputs should reuse the same list content instance.